The interference and run-in test activities report back to their launching screens with bare integers: 1002 for a completed run and 1003 for a cancelled one. These numbers are repeated in every test activity and every caller's onActivityResult, with comments explaining them. A typo in any one place would silently break the result handling. The codes should come from a single named definition shared by senders and receivers.

In IntfSensorTest, doComplete sets 1002 with an intent carrying the testResult extra and band info. The cancel dialog's positive button and a negative button on the abort path both set 1003 with no data and finish. CameraActivity sends the same pair. On the receiving side, InterferenceActivity and SensorRuninTestActivity compare resultCode against 1002 and 1003 directly. Nothing ties the two sides together except matching literals, and the comments explain what the numbers mean alongside other details.

I'll use the shared constants RESULT_CODE_COMPLETE and RESULT_CODE_CANCEL on AutoTestHelper in the interference package, since the callers already live alongside it. I'll keep their values at 1002 and 1003 so behaviour doesn't change. Senders and receivers must switch together, and the comments get reworded to name the constants. CameraActivity needs a new import. I should check whether IntfSensorTest already imports or shares a package with AutoTestHelper. Any other activity still sending a literal 1002 or 1003 still needs a look. A test should confirm that a completed run still yields 1002 with the testResult extra, and that both the cancel and abort paths still yield 1003 with no data.